When a networked game is hosted, the server's game events (follow-up, next turn, player turn, player switch, score) are sent to the peer over a shared channel. The way these messages are guarded and encoded no longer matches how the channel is being used. Outgoing event messages should be serialized only against other writers, and their integer payloads should be encoded the same way as the message codes, so the peer decodes them reliably.

Right now ServerGameListener wraps every outgoing message in synchronized on server.channel.getLock(), writes an integer code such as 2030, 2031, 2007, 2006 or 2004, and for the turn, switch and score events follows it with writeArg carrying the player index or the score. The lock is a single channel-wide object. If reads also hold it, which is probably the case, a thread waiting on incoming data could stall the engine's event notifications, and the engine callbacks should never wait on the network reader.

I'm moving these sections onto getWriteLock(), so writers only exclude each other. Each code and its payload still go out inside one synchronized block, which matters: another writer must not interleave between 2007 and the index that follows it. I'm also replacing writeArg with writeInt for the payloads. They are plain ints, and using one encoding for code and argument keeps the framing symmetric with however the client reads them. I still need to check that the client side reads these arguments as ints, and find every other place that uses getLock() or writeArg, since the channel class and the client listener probably have to change together with this.

The eventHandler callbacks stay outside the lock, as they are today, and IOException handling is unchanged. A test should pin down that each event produces its code followed by the expected int on the wire, for example 2004 and then the score, and that concurrent writers never split a code from its argument.